The Robolectric tests for the store and reader all repeat the same low-level steps. Each one builds its own Intent and activity controller, sends raw MotionEvents, advances the main looper by hand with a Duration, and resets the same store and reader statics. In NewStoreFrontTest, the front-view launch and the strip tap are written out this way. The copies drift apart and add import noise. A change to how any of these steps works has to be made in many places. The tests should describe what the user does in short, shared steps, so each test reads as the scenario it covers.

Right now NewStoreFrontTest starts BaseNewStoreFrontView itself. It builds an Intent against RuntimeEnvironment.getApplication() and passes it to Robolectric.buildActivity(...).setup(). Its tap helper calls web.dispatchTouchEvent with MotionEvent.obtain for a down at now and an up at now + 50, at height 10. It then idles the main looper for the double-tap timeout plus 100 ms, so the gesture detector settles. PageActionsTestBase, BasePageViewControllerTest and BookmarkTest hand-code the same kinds of steps: looper idling, activity building, and static resets.

I am gathering these steps into one helper class in com.velsanor called StoreSteps, and every test will use it. This file needs three of them: startByIntent for the activity launch, touch for a single motion event at given times and coordinates, and clock for advancing the main looper by a number of milliseconds. I could have written a private helper in each test, but that only moves the duplication around. A helper class that all these tests share also gives a place for the longer flows other tests need, such as selecting, downloading and viewing an issue, building the reader, and clearing statics.

The behaviour must stay exactly the same. Times, coordinates and the idle length have to carry over unchanged: the down at now, the up at now + 50, y = 10, and the double-tap timeout plus 100. The x coordinate still comes from the caller. touch must build and dispatch the event the same way the old code did. startByIntent must still call setup(), or the "strip drawn" wait will never finish. Afterwards the Intent, Looper, Robolectric, RuntimeEnvironment and Duration imports become unused and can go. The existing assertions stay as they are and check that nothing changed: the strip HTML appears within 20000 ms, and the tap-driven selection still works.